The health screen tests each name their concrete activity classes directly, both to launch a screen and to check which screen a click opens. Every test file therefore depends on those classes at compile time. Any move, rename or visibility change to one screen breaks unrelated suites before a single test runs. I want the tests to refer to each health screen by its simple name and still launch it with or without a starting intent. Assertions about the next started activity should compare against the same resolved name, and the tests should behave exactly as before.

Right now the tests in this file launch each screen with Robolectric.buildActivity on a class literal, for example HealthRecordTypeActivity, ModifyHealthRecordPhysicalActivity, ModifyHealthRecordSickActivity, the food, sport and sleep editors, and SportTypeActivity. Some calls pass an intent and some pass none. The local variables are also typed as those concrete classes. The sibling suites follow the same pattern: HealthActivityTest, UnstartedScreensTest, HealthRecordDetailTest and ConsultationActivityTest. Some of them also compare getComponent().getClassName() against SomeActivity.class.getName().

The coupling is the problem. Each test file imports and names the screen classes, so a change to where those classes live or how visible they are stops every suite from compiling. The tests do not need the concrete type anyway. They only call findViewById, performClick, isFinishing, getApplication and shadowOf(...) on the result. All of those work on a plain android.app.Activity.

I'll put the lookup in the shared HealthSupport helper, which the suites already use for start() and click(). One method takes a simple screen name and an optional intent and returns the Robolectric controller, so that .setup().get() still reads the same at each call site. A second method returns the fully qualified name for a simple name. The suites then use the same resolution for launching and for asserting. UnstartedScreensTest already compares against a plain string for ModifyFamilyActivity in the set package, so string-based component checks fit what is there.

I considered two other routes. Keeping the class literals and only widening the variable types would not remove the compile-time dependency. Hardcoding full class-name strings at every call site would scatter the package path across many files. One helper keeps the package knowledge in one place. The helper will likely load the class reflectively and cast it to an Activity subtype before handing it to Robolectric.

A few cases need care. A null intent must behave like the no-intent overload, since most calls here pass null. The sick editor and the detail screens pass intents carrying a "healthInfo" extra, and that extra must still arrive. ConsultationActivity may not sit in the same package as the health screens. I still need to check where it lives and make sure the helper resolves it, for instance by trying the health package and falling back as needed. An unknown name should fail loudly with the class lookup error rather than return something half-built.

In this file I'll switch each launch to the helper and type the locals as Activity. I'll also make sure android.app.Activity is imported and drop the now-unused imports of the concrete screen classes. The pickFirstDay and type helpers presumably already take an Activity or something compatible, and I should confirm that. The existing tests should pin the behaviour down unchanged. That includes the physical record post and list reload, the sick edit with image deletion, the food meal type and album pictures, the sport picker round trip through receiveResult, and the sleep time wheels. It also includes the refusal toasts such as "请选择餐别" and "请选择入睡时间". In the other suites, the assertions on started components confirm that the name the helper produces matches what the app puts in its intents.